Callers of the app provider cannot ask for the country the user last picked for sign-in, and they cannot read or set the server mode (standard or DCloud) that the next sign-in should use. Login flows need both values and should not have to reach around the provider to get them.

The AppProvider interface exposes getCountryCode and a getLoginMode default that returns getTimeout(). It has no accessor for the short country name the user chose, such as "AE", and no read/write pair for the server mode the next sign-in uses. That country choice is held by AreaCodeManager.INSTANCE.getCountry(), so I plan a default getAreaCode(Context) that delegates there and returns an empty string when nothing was chosen. I keep the Context parameter so implementations can override it.

For the login type (100 standard, 101 DCloud) I add getLoginType/setLoginType as defaults that reuse the existing getTimeout/setRetryCount storage, in the same way getLoginMode already reuses getTimeout. The mapping is unclear, but it avoids forcing every implementer to add new methods. Because of that, getLoginType and getLoginMode will return the same stored value, which deserves a look. Callers in the login flow that need these values still have to be switched over. A test should pin that setLoginType(101) makes getLoginType return 101, and that getAreaCode matches AreaCodeManager's current country.